When a block such as the Umsetzer is loaded from XML or reconfigured through its dialog, every input and output value is renamed to the device name. The pin names set in initControl are lost, so all ports of a block look the same and cannot be told apart. Each port should keep its own pin name and still know which device it belongs to. The same fix is needed for the other blocks that share this pattern.

Right now, in Umsetzer's setAllParameterAsXml and in the config-dialog branch that handles a new device name, I loop over input_values and output_values and call setName(getName()) on each one. That overwrites the pin names initControl assigned, so after a load or a rename every port carries the block's name. I think the intent was always to attach the device to the value, not to replace its identity. The values already have a separate device field, so I call setDev(getName()) in both places and leave the name alone. I also update the German comment so it no longer says the names are being overwritten.

The same copy-paste loop exists in Rolltreppe, Zugangstor, Fussgaengerueberweg, Ampel and Fallmagazin, each in both the XML load path and the dialog path, so they all get the same change. Fixing only one path would still break names after a reload or after the user renames the block. Other blocks that use this pattern probably need a look too. For a test, the XML round-trip case in ModelleTest should assert that, after loading, the first observer value of the reloaded block has the same name as the original block's value. That shows the block name no longer leaks into the pin names. The test runs per block type, so the failure message uses the type.